The SDK still logs through the loose `util.Logger` class, including in `FidoPromotionViewModel`, while the core package already provides `jp.co.weltalin.yconnect.core.util.YLog`. All logging should go through that single core logger, so output is consistent and the old utility can eventually be dropped.

`FidoPromotionViewModel` imports `util.Logger`. When fetching the service URL fails, it calls `Logger.error(TAG, it.message)`. It then reports a generic `FidoPromotionException` with `FETCH_SERVICE_URL_ERROR` through `ResourceUtil.error`. The same dependency shows up across the Java sources, for example in `SecureCipherFactory`, `HttpRetryer`, `LoginDataStore`, `UltLogger` and the login activities and loaders. The simplest move is to swap the import for `jp.co.weltalin.yconnect.core.util.YLog` and keep each call's method name: `error`, `log`, `i`, `d`, `w`, `e`.

A thin adapter over `util.Logger` would keep two entry points, which defeats the point. I need to confirm that YLog provides every method name used, including Kotlin's `error`. I also need to check it accepts a nullable message, since `it.message` may be null. The control flow and the emitted error stay as they are. A quick test should check that a failed fetch still yields `FETCH_SERVICE_URL_ERROR`. Remaining files that import `util.Logger` should get the same treatment.